On the chapter exercise screen, a first-time user sees a guide overlay with an "I know" button. If the user leaves and returns to the screen, the exercise list loads again. After that reload, tapping "I know" no longer removes the overlay, and the user is stuck behind it. The guide should always go away when tapped, however many times the list has reloaded. A regression test should lock this in.

ExerciseActivity probably shows the chapter guide when the exercise list loads, and it reloads that list on resume. My guess is that each reload builds the overlay or its click handler again, so the "I know" handler stays tied to an old view or an old list state. When the list comes back, tapping iv_iknow in the decor view then removes the wrong thing or nothing. I still need to look at how the activity adds and removes the guide. Most likely it should add the guide only once, or keep one reference that it removes, rather than attach a new overlay on every load.

The test signs in a new user so the guide appears. It starts ExerciseActivity with the subjectid, edu_flag and name extras and sets the activity up through an ActivityController. It then waits for iv_iknow to appear in the decor view and keeps the list's current adapter. Next it runs pause() then resume() to copy a user coming back, and waits until the list has a different adapter, which shows that the reload has really happened. Only then does it click iv_iknow and assert that findViewById returns null. Waiting for the new adapter matters, because without it the click could land before the reload and the test would pass without reaching the bug. The test needs assertNull and ActivityController imports.